KeyboardActivity is full of bare literals. Request codes 111 and 109 appear as plain numbers. The ten-minute update interval is computed inline. Preference keys such as "pref_last_update" and "PREF_BLE_DEVICE_ADDR" are typed as strings, and the reader state is tracked as the integers 0, 1 and 2. Other screens use these same values independently, so a typo or a change in one place silently breaks matching elsewhere. For example, the reader address saved after authentication might no longer be found when status is checked. Every shared code, key and state should come from one shared definition, with no change in behaviour.

KeyboardActivity currently repeats a number of values that other parts of the app must agree with. The update alarm is registered with request code 111 and a locally computed interval of 10 * 60 * 1000. The Bluetooth enable request uses 109, both when it is started and in onActivityResult. The last-update timestamp is read under "pref_last_update". The BLE reader address is written under "PREF_BLE_DEVICE_ADDR" in the authentication callback and read back under the same string in getCardReaderStatus. mReaderState moves through 0, 1 and 2, and the ">=" checks in the authentication and polling callbacks rely on that ordering.

The trouble is that nothing ties these literals together. The reader address key is probably also used by the reader and scan screens, and BLEreaderActivity already names its reader states STATE_NOT_AUTHENTICATED, STATE_AUTHENTICATED and STATE_POLLING. Two classes therefore encode the same state machine, one with names and one with bare numbers. Request codes have the same weakness: each pair of start and result sites has to match by hand, and SettingsActivity is moving its 110 to a shared config value at the same time.

I'll reference the shared definitions rather than declare private constants here. The request codes, the update interval and the BLE address key go on the app's Config class. The last-update key goes on PrefManager next to the accessors that use it. The reader states come from BLEreaderActivity's existing constants. A private copy in this activity would rebuild exactly the drift I'm trying to remove. The card state already uses BluetoothReader.CARD_STATUS_UNKNOWN and the connection state uses BluetoothProfile, so the library constants stay where they are.

The main risk is a change in behaviour. Config.REQ_UPDATE_CODE must still be fixed. With FLAG_UPDATE_CURRENT, that fixed code is what lets setRepeating replace the earlier alarm instead of stacking a second one; the existing comment states this, and I'll keep it. UPDATE_INTERVAL must stay ten minutes, and the first broadcast still fires immediately with RTC_WAKEUP. The reader state constants have to keep their ascending order. Otherwise the "mReaderState >= STATE_AUTHENTICATED" and ">= STATE_POLLING" short-circuits would misbehave. The comments that cite the literal values need rewording too: the 0/1/2 note on mReaderState, the remark that updateConnectionState resets the state to 0, and the 109 remarks.

Beyond this file, the constants have to exist with these names: Config.REQ_UPDATE_CODE, REQ_ENABLE_BT, UPDATE_INTERVAL and PREF_BLE_DEVICE_ADDR, PrefManager.PREF_LAST_UPDATE, and public state constants on BLEreaderActivity. Whatever writes the last-update preference, probably the update receiver, should use the same PrefManager key, and that still needs a look. The stored key strings themselves must not change. If they did, a saved reader address or last-update time on existing devices would stop being found after upgrade. Config.PREF_BLE_DEVICE_ADDR therefore has to equal the old literal, and the same goes for PREF_LAST_UPDATE.

A test should pin down that the constant values equal the old strings and that the update interval is 600,000 ms. It should check that STATE_NOT_AUTHENTICATED < STATE_AUTHENTICATED < STATE_POLLING. It should also cover getCardReaderStatus: Unset when no address is stored, Disconnected while connected but only authenticated, and Connected once polling is confirmed. Finally, it should confirm that an address written after authentication is the one read back.